DispatchAdapter carries a set of roles that nothing alongside it ever constructs: the loader-registry target for kind 26, the station overview's similar-section loading look for kind 13, the family profile save-button fallback in accept, the seek-time completable, the settings store provider, the media-browser loader factory and the billing presenter's customer-info callbacks. They tie the class to loader, data store, browser, binding and billing types it otherwise has no use for. The adapter should keep only the roles that are actually used, and the others should be kept intact elsewhere rather than lost.

Right now DispatchAdapter implements UserActionHost, ValueConsumer, Callback, BufferControl, ShowEmptyStateRunnable, ScopedProvider<Any>, ValueFunction, ReceiveCustomerInfoCallback and SuccessListener, and it switches on kind to decide what it does. The constructor builds a CopyOnWriteArrayList for 8, a BufferAllocator for 9, a LoaderRegistry(7) for 26 and a HashSet otherwise. In accept, kind 13 hides the similar-section arrow, "see all", error and list views, shows the progress bar and makes the section unclickable. Any kind that no branch matches falls through to a cast to EditFenriRixPresenter, which blanks the action button and shows its progress bar. Beyond that, apply wraps a RealmSeekAction built from the current time, get builds a store from StoreFactory with ArtistShuffleMapper and StoreFileProducer, createLoader builds a BrowserLoader from LoaderArgs, and onError and onReceived drive InAppBillingPresenter.

The problem is that none of these roles is constructed anywhere the adapter is used, yet each one pulls in its own imports and interfaces. Because of the catch-all cast at the end of accept, any unexpected kind ends in a ClassCastException against EditFenriRixPresenter. That is a confusing way to fail for code that has nothing to do with that presenter.

I could delete these members outright, but that throws away working logic that someone may want to wire up later. I could also leave them where they are behind comments, but then the dependencies stay. Instead I am moving them unchanged into a separate class in app.callbacks2, DispatchAdapterOtherVersionKinds. It implements ShowEmptyStateRunnable, ScopedProvider<Any>, ValueFunction and ReceiveCustomerInfoCallback and keeps the same target/kind layout, the kind 26 constructor branch, the kind 13 branch and the EditFenriRixPresenter fallback. Keeping them verbatim means the move itself changes no behaviour for anyone who later constructs that class. DispatchAdapter keeps UserActionHost, ValueConsumer, Callback, BufferControl and SuccessListener, plus its 8, 9 and default constructor branches, kind 22 in accept, updateBufferSize, getTimeoutMillis and onSuccess.

One edge case matters. Once the fallback leaves, accept in DispatchAdapter simply returns for any kind it does not match instead of casting. If some caller did reach that fallback, it would now silently do nothing. So I need to confirm that no construction site passes a kind that relied on it. The same goes for kind 26: after the move it yields a HashSet, so I must check that nothing creates the adapter with 26.

Other things have to follow. Every place that uses a DispatchAdapter as a ShowEmptyStateRunnable, ScopedProvider, ValueFunction or ReceiveCustomerInfoCallback will stop compiling, which is the check I want. Any such site should probably point at the new class or be reconsidered. Several imports in this file may now be unused, such as InstanceFactory, ScopedProvider, ArtistShuffleMapper, RealmSeekAction, TextHelpers, SwitchedTask, CallbackDispatcher and ProductCodeAction, and they need a look. The new class has its own imports for the moved code.

Tests should pin down what remains:
- Constructing with 8, 9 and an arbitrary other kind gives the CopyOnWriteArrayList, BufferAllocator and HashSet targets.
- Kind 22 in accept still reaches the VideoPlaybackController path.
- An unmatched kind in accept returns without throwing.
- updateBufferSize still sets the allocator's target size.
- For the moved class, a test of the kind 13 view states and the kind 26 target would show the move kept behaviour.